The DI object has no way to obtain a StoragePresenter. Without it, the app's screens can't reach the presenter that clears cached data, so users can't wipe the data cache from the UI. The presenter should be obtainable through DI, like the other presenters.

The DI object already hands out presenters through small factory functions, for example provideCityPresenter and provideTopicPresenter, each built on a manager. StoragePresenter exists and takes a CacheManager, but nothing in DI constructs it, so callers would have to wire it up themselves. The cache manager presumably lives on the core module instance that DI already holds as core. I'll add a provideStoragePresenter function that passes core.cacheManager, plus the import. I'll do it with the same one-line factory style as its neighbours rather than caching a single instance, since the other presenters are probably created fresh on each call too.

Its clearDataCache flow is also changing to call remove instead of invalidate with the "LPK_DATA_" prefix. Whether remove really drops entries by prefix, as the comment says, or only an exact key still needs a look in CacheManager. A test should confirm the provided presenter uses the core cache manager and that clearDataCache emits true once the removal returns.